The gift list screen ("轻奢礼包") no longer fits the rest of the project. It calls a click helper whose name the common module's import should not use, overrides a base-activity hook under a name that does not match, and talks to the refresh layout, list adapter and immersion bar through short method names whose meaning is unclear. The screen should build against the current base class and libraries, and behave as intended: the back button closes it, the list loads on open, pull-to-refresh and load-more work, and the status and navigation bars stay white with dark icons.

Right now the activity registers itself on the SmartRefreshLayout through calls named V and s0, starts loading with C, and ends loading with M or h, depending on the page. It fills the adapter with n1 on page 1 and s on later pages. It styles the bar with C2, s1, Q2, p2 and g1. What these names mean is unclear, and none of them look like the public methods of SmartRefreshLayout, the BaseQuickAdapter-style adapter or ImmersionBar. The back button uses setOnSingleClickLambda, and the empty hook is overridden as loadData. The sibling screens being brought in line, such as OtherProfitDetailActivity, CartActivity and ProfitDetailSetActivity, show what the common code now expects. The click extension is setOnSingleClickListener. BaseActivity's hooks are probably initView(savedInstanceState: Bundle?) and an argument-free initData(). The library calls use their readable names.

The cause is that this file is simply out of step with those APIs. The fix is to map each call to the real method with the same role. V and s0 come right after the activity implements OnRefreshListener and OnLoadMoreListener and pass this, so they become setOnRefreshListener and setOnLoadMoreListener. C at the end of setup, with the comment about loading only through callbacks, is autoRefresh. On page 1 the adapter gets the whole list and the refresh ends, so that branch becomes setList and finishRefresh. Later pages append and end load-more, so they become addData and finishLoadMore. On the bar, the boolean calls become statusBarDarkFont and navigationBarDarkIcon. The view argument goes to titleBar, and the two colour calls become statusBarColor and navigationBarColor. The same mapping is used in the sibling screens, which keeps the project consistent. I could add local wrappers or keep the short names alive some other way, but that would only hide the mismatch.

The hook rename matters most. I rename loadData to initData and keep it empty. I also update the comment above autoRefresh so it names initData, because the comment's whole point is that the empty hook leaves loading to the refresh callbacks. setup stays in initView(savedInstanceState), which already matches. Unlike OtherProfitDetailActivity, nothing here has to move between the two hooks.

On edge cases, setList takes the nullable result.data?.list on page 1. On later pages, addData is passed result.data?.list!!, so a null list there throws. The surrounding try/catch handles that the same way it handled the old call. I keep the behaviour as it is and only fix the names. I should also confirm that BaseActivity no longer declares loadData. If it still does, the rename would leave an abstract member unimplemented, or leave initData missing.

A test should pin down the following. Opening the screen triggers a refresh that calls loadList with page 1. A page 1 response replaces the adapter contents and ends the refresh indicator. A later page appends to the list and ends the load-more indicator. Tapping back finishes the activity. At minimum, the module has to compile against the common click extension and the base class.